The add-item dialog no longer matches the current shape of the helpers it uses. The device check, the inventory item's image path and the image handler's result and delete callbacks have changed form. The dialog must build against them again and keep working as before: the stock and modifier pickers, image selection and deletion, and saving the image path.

AddItemDialogFragment reads deviceUtil.isTablet as a property in two places. One picks between openManageStock and openManageStockActivity. The other picks between openModifierPicker and openModifierPickerActivity. It saves a picked image with setImagePath(file?.path) before inventoryApi.commit, and it registers its callbacks through setOnResult and setOnDeletePhoto on imageHandlerCompat. The helpers now probably expose isTablet as a function, imagePath as a writable property, and onResult and onDeletePhoto as assignable function properties, so these call sites no longer fit. I change the calls to match and leave the logic alone. Adding shims back onto the helpers would keep two ways of doing the same thing.

The same edit is needed wherever these members are used. ItemSearchFragment, RefundActivity, CartChangedRefresher and TransactionDetailsFragment need it too, and ItemSearchFragment also calls ItemDisplayMode.getInventoryItemDisplayMode() as a function. One thing needs care. Assigning onResult replaces any handler set earlier, which the old setter probably did as well, but I should confirm there is one registration per fragment. A null file should still store a null image path, so imagePath has to accept null. Tests should cover tablet and phone routing for both pickers, and check that selecting or deleting a photo reaches onImageSelected or onImageDeleted.